There are no tests yet that check what the app actually sends to a connected host when the user touches the touchpad or presses play and stop. Gestures like moves, taps, double-tap drags, two-finger taps and scrolls should be checked byte for byte on a local test host. Audio streaming into an AudioTrack should be checked the same way. A stuck read must not hang the test run.

The shared test helpers offer a TestHost, which listens on loopback and sends the 20-byte greeting from a background thread. It also has a read that calls readFully on the accepted socket. That is enough for a single connection check, but the new job tests need three more things. They need to connect remoteHost to the host the way a tap on a host row does. They need to build the expected app packets concisely. And they need reads that fail instead of blocking forever when the app sends fewer bytes than expected. I am adding a packet builder. It writes the FE FF marker, then the type at byte 2, then each field as a little-endian 16-bit value starting at byte 4, in a fixed 12-byte array. I am also adding a connect helper that appends the host's address to remoteHost.hosts and asserts that connectToRemoteHost succeeds on the last index.

The socket is assigned on the accept thread and read on the test thread, so I mark it @Volatile to make the assignment visible across threads. I set soTimeout to 5000 on the accepted socket, so a missing packet fails the read instead of hanging the test run. The tests should pin the exact mouse packets for each gesture. After a pause they should also show that no stray bytes arrive.